The click dispatcher still carries branches 20 to 22, which route clicks from a stand-alone copy of CommonProductAdapter's row holder. Nothing calls them anymore, and that duplicate holder class is going away along with its adapter refactor. Drop the dead routing so the dispatcher no longer depends on the removed holder and stays in step with the adapter.

Today ClickDispatcher handles codes 20, 21 and 22 by casting the first argument to ProductItemViewHolder. For 20 and 21 it calls notifyVariantSelected with the holder's bindingAdapterPosition and either SearchAutoCompleteItemUiModel.code or SmartRecoUiModel.itemId. For 22 it reports OnBuyClick for item.code through holder.adapter.itemClickListener. In that branch clickType is set to Favorite, but nothing ever reads it. These branches exist only for a duplicate copy of CommonProductAdapter's row holder, and I find no callers dispatching these codes. Since ProductItemViewHolder is being removed, keeping the branches would leave a dangling import and a broken build.

I'm deleting the three branches and the ProductItemViewHolder import rather than repointing them at CommonProductAdapter's own holder, because that adapter probably wires its clicks on its own path. A short comment marks the gap so no one reuses 20 to 22 by mistake. I still need to confirm nothing else dispatches those codes. Any code without a matching branch now falls through to whatever the when's else does, so a test should check that 19 and 23 still route as before.